SetBookmarkTagsTask, like much of the codebase, checks its arguments for null through an unclearly named helper, `ej.k_2.e`. A reader cannot tell what that call does. Null-parameter checks should use the standard, self-describing Kotlin intrinsics across the project, so the intent is obvious and the behaviour stays the same.

Before `call()` opens the transaction, it passes `bookmarkIds` and `tagIds` to `k_2.e` along with their parameter names. From how it is used here and elsewhere (parameter name as message, `$this$...` receiver labels), this is clearly a non-null parameter check, but the name `k_2.e` says nothing. Elsewhere its siblings `k_2.b` and `k_2.a` play the roles of checkNotNull and areEqual. I want to replace these with `Intrinsics.checkNotNullParameter` and keep the same argument names as messages, so any failure still names `bookmarkIds` or `tagIds`.

This is a rename only. The order stays the same: the checks run first, then `CommonFunctions.inTransaction`, then the emit on `countFlow` only after the transaction returns. The import of `ej.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. Many other files change the same way, and probably more still need a look before the old helper can go. A test should pin down that a null `ids` or `tags` still throws before any database work, with the parameter name in the message.